The counter that limits how often KeyboardLayoutWaiter retries while the panels are unmeasured is called maxItems, and the task it reposts is called delayedPageTask. Both names suggest history size or paging, which misleads readers. They should say what they actually do.

Right now KeyboardLayoutWaiter reads MainActivity.getMaxItems when the layout has no measured height yet. It stores that value minus one through setMaxItems, throws "Unable to get keyboard layout height!" once the value read is 0, and otherwise reposts getDelayedPageTask after 700 ms. In MainActivity, maxItems starts at 10, and its comment says addToHistory caps history at 15 without reading it. So the field looks like a history limit but is really a retry budget. delayedPageTask is just the KeyboardLayoutWaiter instance, which onCreate posts and onDestroy removes. I am going to rename the field, the accessors and the task to layoutRetries and layoutWaitTask, and give the field a comment that describes its real use.

Behaviour must not change. The initial value stays 10, the decrement still happens before the zero check, and the delay stays 700 ms. Every call site has to move together: the waiter, the postDelayed call in onCreate, and removeCallbacks in onDestroy. I will probably also search for any other callers of the old accessors. A test should pin down that the exception is thrown only after the counter runs out.